The gesture handler on the game screen no longer lines up with the classes it talks to. The screen now keeps its visual state (missiles, shake and the like) in a single scene object under a different field. The stats object exposes the player's weapon and its tuning under different names. Graphics size lookups also go through a different handle. Taps should still launch a missile toward the touched point, and a wide horizontal swipe should still fire the umbrella and shake the screen, with exactly the same thresholds as today.

Today a tap maps the touch into a 1024 by 600 world by scaling with the screen width and height and truncating to int. It ignores any touch whose screen y is above 515 (below the ground line at world height 85) and any touch while the weapon is not ready. Otherwise it builds a Missile from (512, 85) to the flipped target, adds it to game.scene.missiles, and calls fire on game.stats.weapon. The swipe path fires the umbrella when |deltaY| is under 50 and |deltaX| is over 300, then puts a Shake with duration 10 on game.scene. All of that reaches through game.scene and game.stats.weapon, and those are what changed.

The screen's Scene now lives in the effects field, the one the spawn-upgrade and reset listeners already use as they drop the old Effects type. The weapon on stats is now reached as texture, and its tuning through getConfig instead of getTuning. Screen size comes from g.b, where a() and b() are probably width and height; the names are unclear, so I need to check that order before relying on it. I could add getters on GameScreen under the old names, but that leaves two names for one object. Pointing the handler straight at the new members is simpler.

Nothing about behaviour should move. The truncation, the 515 cut-off, the 512/85 launch point and the swipe limits all stay. A test should check that a touch with screen y above 515 returns false and adds nothing. A valid tap should add one missile to game.effects.missiles and fire the weapon. A qualifying swipe should leave a shake of duration 10 on that same scene.